The DownloadManager is asked for a game's stored download record in many places, and each place uses a different method name: getDownload, findByGameId, getDownloadEntity, getDownloadInfo, getDownloadTask, findTask, getTask, getEntity, and findEntityById on DownloadManager.from. It is hard to tell whether these all do the same thing, and easy to pick the wrong one. Every caller that looks up a record by game id, the game detail screen included, should use one clear, consistently named way.

In the game detail activity, four places read the stored download record by game id through DownloadManager.getInstance(this).getDownload(gameId). checkAutoDownload looks at the status, and when it is 0 it posts a delayed click on the download button. The hasDownloadRecord flag, together with a non-empty packageName, decides whether the download button can stay usable when canDownloadGame() fails. postDownlaodRecord reacts only to status 13. The path that starts a download builds a new entity when the lookup returns null. Other screens do the same lookup under eight other names, and some call them "task" or "info". Because of that, I can't say from the names alone that they all return the same entity, and that uncertainty is the real problem.

I am standardising on a single getEntityByGameId on the manager rather than keeping one of the old names. None of the old names says both what comes back and what it is keyed by. Keeping aliases would leave the confusion in place. The ChatRoomFragment call also moves from DownloadManager.from to getInstance, so every caller reaches the manager the same way. I'll define getEntityByGameId in DownloadManager; it probably amounts to the existing getDownload lookup. Then I'll remove the old variants, or at least check that nothing else still calls them.

Callers depend on a missing record coming back as null. The gift, voucher and welfare dialogs start a download only on null. CloudGameDialogHelper treats null as status 0. The rank holder and CommunitySignDialog build placeholder entities when it is null. The new method has to keep that contract exactly, with no exceptions and no empty default entity. A test should pin two cases: an unknown gameId gives null, and a stored entity comes back with its own status unchanged, for example 13 or 0.